The reader screen's public fields have misleading names. The settings dialog is held in a field called `helper`. The chapter navigator is held in a field called `presenter`, even though another field, `novelPresenter`, is a real presenter. In `onCreate`, the loaded theme goes into a local called `nav`. Anyone reading the listeners or the tests has to guess what `act.helper` or `act.presenter` actually is. Please give these names that match their types and roles. Behaviour must stay exactly the same: dialog, chapter navigation, theme and cleanup.

ReadAct keeps two public fields that other classes reach into. `helper` is a ReaderSettingsDialog built in onCreate with a ReadDialogListener. `presenter` is a ChapterNavigator. onCreate creates the navigator, sets this activity as its listener, passes it the ids through setNovelId and later calls loadChapter, and onDestroy calls destroy on it when it is non-null. The local `nav` holds the ReaderTheme from readerPreferences.loadTheme() and is passed to applyTheme. None of these names says what the thing is. `nav` reads like the navigator, and `presenter` sits next to `novelPresenter`, a MsgPresenter, which invites confusion.

I'll rename them after their types: `settingsDialog`, `navigator` and `theme`. I'm keeping the fields public rather than hiding them behind getters. The listeners and the test read them directly, and a getter layer would widen a pure naming change into an API change. The order of statements in onCreate stays as it is. The listener must be set before setNovelId and loadChapter, and the theme must still be applied last, after the toolbar views are looked up. The null check in onDestroy stays as well.

Because the fields are public, every outside reference has to move with them. MenuClickListener calls `activity.helper.show()`. PrevChapterListener and NextChapterListener read `((ReadDialogListener) callback).act.presenter`, then null-check it and read prevChapterId or nextChapterId. ReadActTest uses `act.helper` to find dialog buttons and `act.presenter.isLoading` to wait on a failed load. All of these must point at the new names. I should also search the rest of the project for any other `.helper` or `.presenter` access on ReadAct, since a missed reference simply won't compile. That at least makes leftovers easy to find.

No new test is needed, since behaviour does not change. The existing tests just need the new names and should still pass. Those tests cover several things. The menu tap should open the dialog, so `settingsDialog.isShowing()` is true. Each theme button should apply and persist its theme. The prev and next buttons should show the first-chapter and last-chapter toasts, and should otherwise move numText between chapters. A failed load should leave `navigator.isLoading` true until the retry, then false with a single failure toast.